The utility classes in this module are indented with four spaces, and that clashes with the tab indentation the project is meant to use. It makes for noisy diffs and mixed-style editing. These files should be re-indented with tabs, and their behavior must stay exactly the same.

ThreadUtils is a small synchronized lazy singleton. It wraps a single-thread ExecutorService, and its `excute` method hands runnables to it. The logic is fine. The issue is purely whitespace: the body uses four-space indentation, and so do sibling files like UIThreadServer, DateTimeUtils, DES and PreferenceUtils. Other editors and formatters on the project probably expect tabs, so every touch risks churn. I only swap leading spaces for tabs, one tab per level, and I touch no tokens. That means I'm not renaming the misspelled `excute`, even though it's tempting. Callers probably rely on that name, and a rename would mix a semantic change into a formatting sweep.

The same sweep covers the other utility files. I need to check the remaining files that change with it for any stray spaces-versus-tabs mixing. No behavioral test applies here. A whitespace-ignoring diff should come out empty, and the project should still compile with its existing tests passing unchanged.